Signature verification in the signing service has three gaps. A detached CMS signature with no signing-time signed attribute makes every verify method fail, even though the attribute is optional. The attribute-certificate verification method ignores its flag saying the signature is Base64, so Base64 input is never decoded. And when no matching attribute certificate is found, the rejection is only logged, while the result can still report the signature as valid. Signatures without signing time should verify with no generation date. Base64 signatures should be accepted when flagged. A missing attribute certificate should make the result invalid and carry a message.

All three verify paths in JceSgnServiceImp read the signing time the same way. They look up PKCS9Attribute.SIGNING_TIME_OID in the signer's authenticated attributes and pass its value straight to DerInputStream. getAttribute returns null when the attribute is absent, so any signer that leaves signing time out breaks verification at that point. Signing time is optional in CMS, and some signers do omit it. I will make each of the three reads null-aware: signingTime becomes null and is stored as the sign generation date, and the rest of the check runs as before. I prefer this to a default date such as "now", because inventing a signing time would mislead callers.

The attribute-certificate method, verifySignAttr, takes a signedIsBase64 flag but builds the PKCS7 from the raw bytes whatever the flag says. I will decode the input before constructing PKCS7 when the flag is set. The class already uses Base64.decodeBase64, probably from commons-codec, and I will keep to that.

In the branch where attrCert is null, the code only logs "No matching attribute certificate found. Signature rejected". validSignature has already been set from the cryptographic check, so a correctly signed message still comes back as valid, despite the log line claiming rejection. I will set validSignature to false there and put the same text in messageResult. That way callers see the rejection in the result, not just in the log. The non-null branch stays unchanged.

The test class needs to cover each of these. In the attribute-certificate test I will keep the produced signature, re-verify its Base64 encoding with the flag set, and expect a valid result. I will also verify a plain detached signature from a signer with no FSZN number and no embedded attribute certificate, and expect getValidSignature to be false. For the signing-time case I will build a detached CMS with BouncyCastle's CMSSignedDataGenerator. Its signed-attribute generator drops CMSAttributes.signingTime, it signs with SHA256withECDSA using the test PKI's ivanov key, and it embeds the ivanov certificate. verifySignDetached should report the signature valid with a null sign generation date.

verifySignAttr on that same signature should still report a valid certificate. I will not assert validSignature there, because ivanov has no attribute certificate in that message and the new rejection rule may apply. Checking getValidCertificate confirms only that the missing signing time no longer aborts verification.